The JSON cache loader breaks in three situations. A screen whose JSON has no cell-background entry never gets its changed background image fetched. A screen whose update date has no time part makes the refresh loop until the stack runs out, when it should refresh once and return the new content. An image whose name matches no bundled drawable crashes the app where it should simply produce no image. Content authors routinely leave these fields out or use names like these, so the loader has to tolerate them instead of failing.

In both background-refresh methods, each block starts by calling getJSONObject on the old and new JSON and comparing the result to null. With org.json, getJSONObject throws a JSONException when the key is missing, so the null check does nothing. When a screen lacks "tableCellBackground" (or "tableCellBackground1" in the mp3 variant), the exception jumps straight to the catch. The "backgroundImageName" block after it never runs, so a changed background is not downloaded. Switching the guards to optJSONObject, which returns null for a missing key, makes each block independent. I keep getJSONObject inside the blocks because by then the key is known to exist.

In getJSONFromLocalByID, when a fresh copy is online and dateControl reports a changed date, the method calls itself with getOffline set to false. The second pass runs the same check again. If dateControl keeps reporting a difference, which probably happens with a date lacking its time portion, the recursion never ends. Instead of patching date parsing inside dateControl, I limit the refetch to the first pass by also requiring getOffline. The second pass then stores the fetched copy and returns what it reads back. I'll leave a short comment there, because the flag's role in ending the recursion is not obvious.

In the offline image lookup, getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws Resources.NotFoundException. The surrounding catch only handles JSONException, so that exception escapes. Checking resID != 0 before the call leaves d unset, so the method returns no image. This presumes d starts as null, which I'll confirm.

The tests should pin down four things. First, a cached entry dated without a time, with a newer copy on the stub server, returns the new title and leaves the cache file holding it. Second, the mp3 screen loads when "tableCellBackground1" is removed. Third, a screen without "tableCellBackground" but with a stale "backgroundImageName" date ends up with the downloaded image file present. Finally, getOfflineImg returns null for an icon name that has no drawable.